Several files import common AndroidX and RxJava types under meaningless aliases such as d0_2, m1_2 and f0_2. Readers have to look at the import block to learn that d0_2 means MutableLiveData or that m1_2 means PagedList. This makes the SavedSearchViewModel and related code hard to read and review. The imports and usages should use the real type names, and behaviour should stay the same.

In SavedSearchViewModel, MutableLiveData is imported as d0_2 and PagedList as m1_2. The searchQuery field, the switchMap-backed savedSearches and injectableDataResult are all declared through those aliases. The same aliases, plus f0_2 for LiveData, q0_2 for LivePagedListBuilder and a_2 for CompositeDisposable, appear in SavedSearchRepository, SavedSearchBoundaryCallback, AuthViewModel, FavouriteValue, FavouriteViewModel and AdSearchRepository. The aliases carry no meaning. Because a Kotlin import alias only renames a symbol within a single file, I could clean up only this file. I'd rather do every file in one pass so that no reader still has to learn the aliases somewhere else.

The work is mechanical. I drop the `as` clause and replace each alias with the real simple name. I need to watch for files that already import the plain name alongside the alias. AdSearchRepository imports LiveData both directly and as f0_2, so there I remove the aliased import instead of rewriting it. Otherwise the file would import LiveData twice. I also have to check that none of the real names clashes with a local declaration in any file. Types and runtime behaviour do not change, so the compiler is the main check. A clean build and the existing ViewModel tests passing unchanged are enough. A grep for the remaining alias identifiers should come back empty afterwards.